The settings screens, the category list and the data-access layer compare stored setting values against bare integers such as 0, 1 and 7. Nothing at those sites says what "completion action 2" or "task count type 6" means, and the same codes are repeated in several classes that must stay in agreement. The wanted result is that every such comparison names the meaning of the value. Stored numbers, spinner positions and behaviour must stay exactly as they are, so existing saved settings and categories keep working.

Right now the settings activity switches on getKanryojiAction, getCheckListAction and getCreateTaskPosition with bare case labels 0, 1 and 2. It maps each one straight onto a spinner position, and a stored value with no matching case leaves the spinner on its first entry. The same codes come back elsewhere: the data-access class uses the create-task-position code to choose sequence number -1 or 20000, and it turns task count types 0 through 6 into the matching count query and type 7 into a count of 0. The category screens and the category list adapter repeat the 0–7 mapping. Nothing ties these copies together, and a reader has to rely on the Japanese comments or guess what each number means.

I want named int constants grouped by meaning in the existing Value package, next to Skin: KanryojiAction, CheckListAction, CreateTaskPosition and TaskCountType. They need to be compile-time constants, static final ints, because Java switch case labels require constant expressions. That rules out an enum here, since an enum would also force changes to how AppSetting and Category store and return these fields. Each constant must equal the number it replaces, so saved data and the ordering of the spinner adapters stay valid. The setSelection positions stay as literal indexes, because they are adapter positions and not setting codes.

While I am in these files I also drop casts the compiler does not need. In this file that is the Uri cast on getParcelableExtra, which infers its type. In the category adapter it is the casts on position, and I remove the unused finalPosition local there too. A test should check that every constant keeps its old numeric value. It should also check that an unmatched value still falls through as it does today: no spinner change in the activity, and the default branch in the data-access switches.